The install referrer receiver reaches into the event bus's internal sticky-event map and locks it by hand, then posts the referrer message separately. This depends on internals of an in-house bus. The referrer should reach subscribers through the standard GreenRobot EventBus sticky API, and subscribers that register later must still receive it.

Right now InstallReceiver logs the referrer extra and wraps it in a ReferrerMessage. It then synchronizes on eventBus.stickyEvents, puts the message under its class, and afterwards calls post. That copies by hand what a sticky post does, and it only works because the in-house EventBus exposes its map. The app is moving to org.greenrobot.eventbus; MainActivity already switches its EventBus and Subscribe imports. The greenrobot library offers postSticky, which stores the event as the latest of its type and then delivers it. That is the same store-then-post order and keep-only-latest behaviour, so I use it rather than touching fields.

The message becomes DeepLinkEvent, carrying the referrer string as path. Every subscriber that expected ReferrerMessage probably needs its @Subscribe method changed to take DeepLinkEvent, likely with sticky = true, and the caller should remove the sticky event once it has handled it. A test should check that a subscriber registered after onReceive still gets a DeepLinkEvent with the same path, and that a second broadcast replaces the first.